The series detail page loads its goods in pages as the list is scrolled. Right now the next request's start id counts the list's header row as a good. That offset is off by one, so the next page can skip or repeat a good. Newly added goods may also fail to show until the list redraws for some other reason. I want a test that scrolls a plain list (not a pull-to-refresh view) with a real finger gesture and checks the start ids sent.

The test helper's pullUp already builds a finger swipe: an ACTION_DOWN near the bottom of the view, 40 ACTION_MOVE steps of 25 px each, and an ACTION_UP 1000 px higher. It repeats this until the PullToRefreshBase reports it is refreshing. The series page uses an ordinary ListView with a scroll listener, so it needs that same gesture without the refreshing check or the looper idling. I'll move the gesture into its own static swipeUp that takes any View, and have pullUp call it. This is better than copying the motion events into the new test, and pullUp keeps its five attempts, its 100 ms idle and its fail message. The gesture only dispatches events. The caller has to run the main looper, which the series test probably does by settling between swipes.

In SeriesDetailActivity the next start id becomes totalItemCount minus listView.getHeaderViewsCount(), and the adapter gets notifyDataSetChanged after addGoods so that later scrolls see the new rows. The test should pin down the GetSeriesGoods start ids exactly, "[0, 10]", for 12 goods. It should also check that the list ends at one header plus 12 rows, so that extra scrolls at the end send no third request.